In the mileage filter, choosing "all", or resetting the filter, marks the first row as selected but can leave other rows still flagged as selected, especially rows that have not been bound yet. "All" should really mean nothing else stays selected, so the chosen filter is not mixed.

Right now the item click handler, on position 0, only sets select and all on item 0. It relies on the bind pass to clear the other rows through allSelected. The reset path near line 206 does the same, guarded by a size check. The trouble is that binding only happens for rows that are actually rebound. Any ListBean that is not rebound keeps select set to true in the data, and anything reading the data directly probably still sees those stale selections.

So I clear the data itself. In both places I loop over the adapter data, set select to false on every ListBean, and then mark item 0. This is safer than trusting the bind pass. The reset loop sits inside the existing size guard, so an empty list still skips the reset. A test should select a few rows, choose "all" or reset, and check that only item 0 is selected in the adapter data, including rows that were never bound.